Permission request codes are written as bare numbers (3001 for camera, 3004 for storage) across several activities and fragments. Every request site and its result handler has to agree by hand. Each code should be defined once and shared, so the two can't silently drift apart.

Right now PhotoViewerActivity asks for WRITE_EXTERNAL_STORAGE with the literal 3004 in onShareClick. onRequestPermissionsResult then compares requestCode against 3004 and calls startShareIntent only if PermissionUtil.hasPermission confirms the grant. A comment is the only thing tying the two numbers together. The same pattern repeats in SettingsFragment, PrefsLocalFragment, BasePhotoActivity and AddRoomOptionsActivity for both 3001 and 3004, so a typo in any one place would quietly drop the result.

I'll use named constants on BaseActivity, RequestCode_Permission_Storage and RequestCode_Permission_Camera, because every caller already reaches BaseActivity. I'm not making a per-class companion value, since these codes are shared across screens. They have to be compile-time constants, because the Java `case` labels need compile-time constants. I'll also reword the comments that quote the numbers. A test should check that a storage grant in PhotoViewerActivity still triggers the share, and that a denial does not.